The product-detail media adapters register their video player and thumbnail with VideoViewManager under different method names, and they reach the network-type check through an old utility holder. This adapter should use the same registration call as its sibling adapters and the current network-type lookup. Behaviour must not change: registration on every bind, reporting once per URL, and Wi-Fi-only autoplay.

Right now this adapter hands the video view and its thumbnail to VideoViewManager through bindThumbnail. The other product media adapters do the same job through addVideo. So one operation has two names, and anyone searching for where players are registered finds only part of the call sites. I'm settling every caller on a single name, registerVideo, in this adapter and in the siblings, rather than keeping one old name as an alias. An alias would leave the split in place. The network check goes through NetworkUtils.getNetworkType, and I'm switching it to a top-level getNetworkType imported from app.support. That means swapping the import and updating both call sites: the autoplay branch in the bind path and the one in the later play helper.

Behaviour has to stay exactly the same. Autoplay still needs the returned string to equal "Wi-Fi". Both branches still start the player, hide fl_player_container and make the video view visible, and the reportedUrls guard is untouched. A test should check three things: a bind registers the view and thumbnail with the manager, autoplay starts only when the network type is "Wi-Fi", and a second bind with the same URL does not report again. Other callers of the old names elsewhere in the project probably need the same update, so I still have to search for them.